When another app opens a GPX file with us, the VIEW intent goes straight to MainActivity, so reading and parsing the incoming file is tied to the main screen's lifecycle. Opening a file from outside should instead be handled by a dedicated entry point. That entry point prepares the preview off the main thread, hands the prepared result to the main screen, and then gets out of the way. The user should still see the same preview (name, distance, points), be able to save it, and find it under Routes. A non-GPX file should still produce the importer's message.

Today the test for an externally opened file builds a VIEW intent with the served content URI and the "application/gpx+xml" type, targets MainActivity directly, and launches it. It then runs the shared preview, save and Routes checks. That matches the current wiring, where MainActivity itself receives the VIEW and deals with the URI. The drawback is that MainActivity has to read and parse foreign content as part of its own start-up. I'd rather have a small activity registered as the manifest's VIEW handler. It does the preparation on a worker thread, writes the preview somewhere MainActivity can pick it up, starts MainActivity on the main thread with an explicit action and the preview's path, and finishes.

I'm handing over a file path rather than the parsed object because intent extras should stay small, and MainActivity can reload the prepared preview from disk. I'm using an action like "com.jalvira.action.OPEN_INCOMING_GPX" rather than reusing ACTION_VIEW so MainActivity can tell "already prepared" apart from a raw URI. The path goes in "com.jalvira.extra.PREVIEW_PATH". The background work probably goes through the existing TaskDispatcher as a new case, case 8. I still need to check how that dispatcher numbers its cases and posts back to the main thread.

In the test I can't just launch the opener and expect MainActivity to appear, because the work finishes asynchronously on another thread. So I'll build GpxOpenActivity with Robolectric.buildActivity and setup(). Then I'll poll: sleep briefly, idle the main looper so the posted start runs, and read nextStartedActivity from the shadow. That stops once an intent shows up or after a 10-second deadline. The test then checks four things: the action, that the component is MainActivity, that the path in the extra is an existing file, and that the opener is finishing. After that it feeds the handed intent into the existing open helper and reuses previewSaveAndFindInRoutes, so the user-visible behaviour is checked exactly as before. The class comment needs updating to describe the new route.

Other parts also have to change. The manifest's VIEW filter must move from MainActivity to the new activity. MainActivity must accept the new action and load the preview from the path. I also need to decide what happens to the old direct-VIEW path in MainActivity. The non-GPX case needs a look too: the opener must still get the importer's message to the user instead of silently finishing. The picker route and the size-limit test should not be affected.